AnimPlayer exposes four accessors for current-frame attributes whose names (getValueMode1 through getValueMode4) say nothing about what they return. At the call sites they are used as a frame's x/y offset and width/height, so callers are hard to read and easy to misuse. Give them names that say what each value means.

Each accessor calls sequences.getAttribute(seq, frameIndex, mode) with a byte mode of 1 to 4. The callers show what the modes mean. ActorController adds modes 1 and 2 to enemy.posX and posY and passes modes 3 and 4 as the width and height to GameUtils.rectsOverlap. GameCanvas does the same for its off-screen check and its draw culling against 0, 0, 240, 320. drawNumberWithOffset uses only modes 1 and 2, as offsets. So the numbers are frame x, y, width and height, and I will rename the methods to getFrameX, getFrameY, getFrameWidth and getFrameHeight.

Renaming is better than adding comments or a mode parameter. The meaning belongs in the name, and the byte mode values stay hidden inside AnimPlayer. The bodies stay exactly as they are, so behaviour does not change. Every caller in ActorController and GameCanvas has to switch to the new names, and I still need to search for any other callers. Because the old names will no longer exist, a missed caller will fail to compile. No new test is needed beyond checking that the build passes and collision and culling behave as before.